Updating a paired lock's firmware from its details does not work. The downloader saves the new firmware under the model's "FW/" folder, but the BLE update reads from a different path, so it never finds the file. The update should use the file that was just downloaded.

Right now BLE_UpdateData builds the firmware path as GlobalVar.imagePhth + "" + the first four characters of DID_Str + "/" + the file name from a_API_SetProperty.ModalTypeTable. It does this twice: once for the first call to a_DownLoadFile_FW.FirstFirmWare, and once again in the code that checks whether byte 28 of the reply is the exit byte 0x40. API_FW_Query, which I'm moving over to a_DownLoadFile_FW.Download_from_http, writes into GlobalVar.imagePhth + "FW/" + model. The empty "" looks like a leftover spot where "FW/" should have gone. I could move the download out of "FW/" instead, but the query code documents that folder as the firmware location, so the reader side is the one to change. Both places have to change together, or the first block and the later blocks would read different files.

A test should pair a stub lock and tap the red firmware row. It should then check that the lock gets exactly the bytes served at the latest firmware's file_url and that its version property becomes the new version. It should also check that the success dialog appears and that the BLE session ends.